The test helper for driving a running office has two gaps. Its await silently returns the last answer when the expected text never appears, so tests must re-check it or they pass wrongly. There is also no way to start the program from a chosen working folder, which is needed to test relative file names given on the command line.

Today await repeats the command up to 100 times, sleeping 200 ms between misses, and returns whatever the last reply was, whether or not it contains the expected text. Callers wrap it in assertTrue(...indexOf/contains...) or assertEquals, and any caller that forgets this passes silently on a timeout. I'll make await throw an AssertionError after the loop when the text is still missing. The message will carry the expected text, the command and the last answer, so a failure shows what actually came back. The callers' wrapping assertions then become redundant and can be dropped in the taskbar, menu bar and open-files tests. The return value stays useful, but it is now the matching answer.

For the working folder I'll add a static startIn(folder, home, args). It builds the same process builder through tfo(home, new HashMap, "", args), sets its directory to the folder, and hands it to the constructor that takes a builder. That avoids threading a folder parameter through every existing start path. The open-files test can then pass a bare "a.doc" from a second start and check that the name is resolved against that start's folder, not the running instance's folder.